Our code reads connection settings (database user and password, SMTP host) from system properties or environment variables with a fallback default, but each class does it its own way and they disagree. The database connection helpers in the servlet base class treat an empty value as a real value, so an empty variable produces a blank user or password, while other places fall back to the default. We want one consistent rule everywhere: an unset or empty setting uses the default. That keeps deployments predictable.

Right now XMLServlet has a private static helper, setting, which calls Application.getEnvironment and returns the default only when the value is null. RecruiterEJBServer has its own copy of the same helper that also checks for length zero, and EmailMergeData writes the null-or-empty test inline for EMAILMERGESMTPSERVER. So the three database getters in XMLServlet (ideal, ideal_team1, match) behave differently from the rest: an exported but empty IDEALDB_USER, for example, reaches DriverManager.getConnection as an empty string instead of "db_user".

Patching the XMLServlet copy to add a length check would fix the symptom but leave three copies of one rule. Instead I'm adding a public static getSetting(var, defaultValue) to Application, next to getEnvironment, with the null-or-empty semantics the other classes already use. Then I'm deleting the private helpers and routing every caller through it. Application is already the shared place that knows how a setting is looked up, so the fallback rule belongs there too.

The only behaviour change is in XMLServlet: an empty IDEALDB_*, IDEALDBTEAM1_* or MATCHDB_* variable now yields the default credential rather than an empty one. The callers in RecruiterEJBServer and EmailMergeData should behave exactly as before. A whitespace-only value is still passed through unchanged, because I'm not adding trimming. A test of getSetting should check that it returns the default for a missing variable and for an empty one, and the real value otherwise. Other getEnvironment-with-default patterns elsewhere in the project probably deserve a look as well.